The stored-products swipe list is built on an older swipe library adapter whose methods have unclear one-letter names (a, c, d). The project is moving to the current swipe library, where that base class and those names no longer exist, so this adapter stops compiling. Port it to the new library's adapter API and keep the same behaviour. Removing an item still closes any open row, and the fragment can still ask whether a delete button is showing before it opens a product.

Right now MyProStoreAdapter extends the old SwipeAdapter and overrides a(int) to return R.id.swipe, a(int, ViewGroup) to inflate item_pros_list, and a(int, View) to bind a row. removeItem calls c() before removeAt. Elsewhere in the code, d() is what the owning fragment uses to ask whether a row is swiped open. The new library has BaseSwipeAdapter in the adapters package, with getSwipeLayoutResourceId, generateView, fillValues and closeAllItems. So the three overrides map one to one onto those names, and c() becomes closeAllItems(). The row layout and the holder handling in fillValues stay as they are.

The open-row query has no direct counterpart I want to lean on, so I give the adapter its own small method that reports whether getOpenLayouts() is non-empty. The fragment calls it in onItemClick to decide between closing rows and opening the product. I do the same in MProStoreAdapter so both adapters offer one shape. The fragments that set Single mode switch from SwipeAdapter.Mode to Attributes.Mode through setMode. MProStoreAdapter also loses its swipe-layout override and has to attach its listener from fillValues, but this adapter never had one, so nothing more is needed here.

Edge cases: removeItem still closes every open row before shifting positions, so a stale open state does not jump onto the row that slides up. The query has to be false once closeAllItems has run. A test should check that tapping a row while one is open closes it rather than opening the product, that a plain tap opens the product, and that deleting leaves no row open.